The manual-trip recorder test rests on a wrong premise. Its name, aManualTripEndsWithTheRecorderStartedTwiceByLogin, says that logging in starts the recorder service twice, but the second start does not come from login. It comes when the user opens a sliding-panel screen such as Settings, because each of those screens checks the recorder again. The test should reach the recorder the way a user does: log in, open Settings from the side menu, then run a manual trip. That way it covers the real second start, and its name says what actually happens.

Today logInAndFollowTheRecorder logs in as ben.owner and follows the activity that login starts. It then idles for up to 10 units, capturing the RecordTripService and counting how many times it is started. ManualTripAfterLoginTest relies on that to claim two starts by login, but no screen is ever opened. The start it attributes to login probably belongs to the sliding-panel screens, each of which checks the recorder again when it opens. To exercise that path, the helper has to be able to open a screen from the side menu after login and before it starts watching the recorder.

I'll give the helper an optional screen argument, a string resource id that defaults to null, so FirstTripAfterLoginTest and any other callers keep their current behaviour. When the argument is set, I tap the side-menu item by its resolved title via tapSideMenu. Matching on the string resource keeps the tap tied to the label the user sees instead of a hardcoded string. To do that I need the result of followStarted as a MainActivity. I'll cast it directly, so a login that lands anywhere else fails at once rather than giving a confusing result later.

The manual-trip test then passes R.string.title_settings, gets a new name and a comment explaining the second start, and still pins a non-null recorder before the manual start and stop. Opening Settings here may touch the app's file log, which is a singleton for the whole test JVM. The ordering assumptions in SettingsTest around the log files probably need a look, so that they hold whichever test runs first.